Several gunner mobs (the D-class AK and handgun, the MTF variants and others) each keep a private record of which mobs have a magazine refill queued in the current session. They all read and write the same "r1" reload value in a mob's persistent data, though. If more than one of these tick procedures handles the same mob, one procedure can miss a refill another one queued. It then treats the "r1" value as stale, clears it and starts a second reload. Every gun procedure should agree on whether a mob's refill is already pending, so a reload is never restarted or doubled.

Right now each procedure, DclassAkTickSProcedure included, holds its own static PENDING_REFILL. That is a synchronized set over a WeakHashMap, so dead entities drop out. When the magazine count ("gun_stockd1" here) is 0, the code checks for a nonzero "r1" on a mob that is not in the set. That case means a saved "r1" whose queued task was lost when the world was saved, so the code clears "r1" to restart the reload. Then it sets "r1" to 70 and adds the mob to the set. The refill task queued through queueServerWork (150 ticks in this file) later restores 30 rounds, clears "r1" and removes the mob from the set. The weak point is that "r1" is a key shared across all these procedures, while each set is private to its class. If a mob is handled by two of these procedures, one sees "r1" set by the other and wrongly concludes nothing is queued.

The fix is to keep one set on ScpBlockAdditionalPacksMod, next to queueServerWork, which owns the queued tasks the set mirrors. Every procedure then points its contains, add and remove calls there. I could instead give each procedure its own "r1" key, but that touches saved data and every reload branch. Sharing the set keeps the saved format as it is. The shared field has to keep the same weak, synchronized semantics, so entities are not pinned in memory and the check still works as before. I also drop the now-unused java.util imports from each procedure file. The same edit applies to MTFTickSProcedure, ClassHandGunTicksProcedure, Mtf_purozy_gunbProcedure, SPMTFTickSProcedure and the other gun procedures.

A test should pin down three things. A mob marked pending by one procedure keeps its nonzero "r1" when another procedure ticks it. A mob loaded with a saved nonzero "r1" and nothing pending still gets "r1" reset to 0 and reloads. After the refill task runs, the mob leaves the set and its ammo is refilled exactly once.